EndSessionViewModel exposes its state, action, course and user LiveData fields as raw MutableLiveData. Nothing says what they carry, so Kotlin observers and callers get untyped values, need casts, and the compiler can't catch a wrong value being posted. These fields should declare the wrapper they hold, ResourceOnce<Object>, so observers in the end-session bottom sheet get typed emissions. Each field and its alias should still point to the same LiveData instance, and nothing else about behaviour should change.

The view model declares eight public MutableLiveData fields in four pairs: stateLiveData/stateData, actionLiveData/actionData, courseLiveData/courseData and userLiveData/userData. Each pair is one instance under two names, so a write through either name reaches the observers of both. All of them are raw types, created with a bare new MutableLiveData(). To Kotlin callers the emitted value is effectively an unchecked platform type, and javac raises raw-type warnings. The cause is the missing type parameter.

The values these fields carry are probably ResourceOnce wrappers from app.core.misc, which makes sense for one-shot events. So I'll parameterize each field as MutableLiveData<ResourceOnce<Object>> and switch the constructors to the diamond form. I'm leaving the payload as Object rather than a specific model type because the save methods seem to post different payloads per channel. Narrowing them would mean reading each coroutine body, which is a bigger change than this one. This is a declaration-only change: aliasing and construction order stay as they are, and each alias is still assigned from its field's instance.

I still need to check the places that call setValue/postValue on these fields and make sure every one wraps its payload in ResourceOnce. A bare value would now fail to compile, and that is the point. Kotlin observers in the bottom sheet may need their lambda types adjusted. A test should post a ResourceOnce through one name of each pair and check that an observer registered on the other name receives that same object.